The merchant dashboard reads the store's profile from `me.profile`. The merchant "me" model now exposes that store data as `merchant` instead, so the dashboard no longer matches the model. The dashboard header, the open/closed toggle and the visibility banner should read the store data from its new location and behave exactly as before.

Three composables read the store's profile through `me.profile`. `MerchantDashboard` binds it to a local `profile`, `StoreOpenToggle` reads `isOpen` from it, and `VisibilityStatus` binds it for its banner branching. The `MerchantMe` model probably now names that field `merchant`, most likely to match what the backend returns. So these three reads need to follow the rename. The smallest, clearest fix is to point each read at `me.merchant`. I keep the local variable named `profile` so the surrounding logic and the branch-order comment in `VisibilityStatus` don't change. I considered keeping a `profile` alias on the model instead. I'm not adding one, because two names for the same data would invite drift.

Other screens and previews that use `MerchantMe.profile` probably need the same change, and I'll search the project for them. Any test fixtures that build `MerchantMe` will need updating too. A test should check that `StoreOpenToggle` reflects `merchant.isOpen`. It should also check that the `VisibilityStatus` branch order is unchanged, with "hidden_manual" still showing the contact banner whatever the KYC status.